SongSaveProvider builds its one-song list through the project's own CollectionUtils helper. That helper is being phased out across the codebase in favour of the standard Kotlin collection functions. This class should make the same single-item list through the standard library, with no change in behaviour.

Right now every branch of the switch on v calls target.invoke with CollectionUtils.listOf(song), 0 and Boolean.FALSE, then returns d. All three branches do the same thing. The only real dependency here is the listOf call, and it resolves to the project's local CollectionUtils in this package. Other classes are moving from CollectionUtils to kotlin.collections.CollectionsKt, for example for firstOrNull, throwIndexOverflow, listOf and the list builder. So this class should follow, letting CollectionUtils probably be removed entirely later.

I'll import kotlin.collections.CollectionsKt and switch the three listOf calls over to it. I'm keeping the redundant switch as it is rather than collapsing it, so the change stays a mechanical swap. One thing to check: does the local listOf produce the same kind of list as CollectionsKt.listOf? If the target ever mutates or type-checks the list, a difference would matter. A test should confirm that each branch still invokes target with a one-element list holding the song, plus 0 and false.